Other parts of the app, Java code among them, need to set a weather forecast view's temperature from outside and read the view's 0.5 scale value as a plain public field. Today the temperature setter is private to the class and the value is hidden.

Right now `WeatherForecastView` keeps a `private val minScale = 0.5f`. `temperature` has a `private set`, and its doc comment says only this class may set it. Callers outside the view, probably Java ones, cannot assign a temperature or reach the 0.5 value. The same kind of opening-up is happening in other classes: fields become `@JvmField` and public, and private members lose their modifier. I'll do the same here so Java sees a real field instead of a getter. I'm renaming the value to `step`, which is the name the callers will use. Dropping `private set` means the doc comment is now wrong, so it goes too.

One edge case needs a look. `time` has a setter that calls `updateDisplay()`, but `temperature` has no custom setter here. Assigning it from outside therefore does not refresh the view by itself. I need to check how callers cause a redraw. Any use of `minScale` inside the class also has to be renamed.

A test should show that Java code can read `step` as 0.5f and can assign `temperature` on the view.